The row inflation in SeriesListAdapter, and in the other list adapters, does not work the way the rest of the binding code expects. Each list row should be inflated through the standard data-binding path from its named row layout, so the adapters build consistently and stay maintainable.

Right now onCreateViewHolder calls HeaderBindingBase.inflate(layoutInflater, viewGroup, false) and stores the result in a `var`. That relies on a static inflate method on the binding class and never names the row layout. The sibling adapters use the same pattern, and PreviousEncounterAdapter goes through an unclear ViewDataBinding call plus a `binding.f` field. I want one convention everywhere: DataBindingUtil.inflate with an explicit layout id. Here the id is R.layout.item_series_list, so I need imports for DataBindingUtil and the project's R class.

DataBindingUtil.inflate is generic, so declaring HeaderBindingBase explicitly instead of `var` fixes the return type. It also keeps the source valid at older Java language levels. A check worth doing is whether the layout actually maps to HeaderBindingBase. If it doesn't, the wrong binding would be created and a ClassCastException would follow. A test should inflate a row and confirm that a SeriesListViewHolder is built around a non-null root view.